FocusableSprite has a few spots that are hard to read. The shared focusFrame is created inside the static initializer through an assignment-in-expression, and two booleans are set to a default and then flipped by a separate if. Tidy these into direct forms so the class is easier to follow, with exactly the same behaviour.

The static block now assigns focusFrame and calls setColors(16777215, 255) in one parenthesised expression. In the kind == 5 branch, adjusted starts false and an if sets it true when code is between 15001 and 15044 inclusive and kind == 5. That kind test is redundant because the branch is already guarded by this.kind == 5. In the blink helper, visible starts true and becomes false when blinkPhase < 3. Each of these is a boolean expression or a plain initialization written the long way round.

I'll initialize focusFrame at its declaration and leave only setColors in the static block. Field initializers and static blocks run in textual order, and the field comes first, so the frame exists before the colors are set. adjusted becomes the range check itself, with the same inclusive bounds and without the redundant kind test. visible becomes blinkPhase >= 3, which is the exact negation of < 3, so phases 0-2 stay hidden and 3-5 stay shown. A test should check that focusFrame is non-null and colored after class load, that the blink visibility sequence over six calls is unchanged, and that the codes 15001 and 15044 still take the adjusted path while 15000 and 15045 do not.